Several adapter and fragment callbacks use parameter names that say nothing, such as `i`, `target` and `stringBuilder2`. Because of this, it is unclear whether an int is a row position or a view type. The parameters should be renamed to say what they hold, so that the click and layout callbacks read correctly and can be maintained safely. Behaviour must stay the same.

In `BaseFileTypeFragment`, `onItemClick(item, i)`, the adapter's `getLayoutId(i)` and `onItemClick2(item, i, binding)` all take an int named `i`. In `getLayoutId` that int is the view type. In the click callbacks it is the row index that gets forwarded to the fragment's `onItemClick`. With both called `i`, it is easy to pass a view type where a position is expected, or the other way round. I plan to rename them `viewType` and `position`, following the usual RecyclerView conventions. I am renaming rather than adding wrapper types because only readability is at fault here. The values and the call flow do not change.

The same pattern shows up in other adapters. `AddLinkageFragment` and `AlarmListFragment` have `getLayoutId(int i)`, and `EditLinkageFragment` uses `target` in `onItemClick2` and `stringBuilder2` for the list of bad lines. I will rename those the same way, so the whole project reads consistently. Kotlin callers could pass these as named arguments, so I still need to check for any `i =` call sites before renaming. Subclasses that override `onItemClick` with their own parameter name will only get a warning. No new test is needed, but the existing click behaviour should be checked: a header row at position 0 must still be skipped in the linkage editor.